The upload record passed around by the uploader has field and method names that say nothing about what they hold. A reader cannot tell the phone id from the package name, the session, the target directory or the listener. A field and a method even share one name, so `model.StreamSdkQ` and `model.StreamSdkQ()` sit side by side with unrelated meanings. This slows every fix to the upload and cancel paths. The record should read plainly, field by field, and callers should use those names. Upload behaviour, including the JSON sent to the UI and kept in the upload list, must not change.

The record class `StreamSdkE` carries one upload to a cloud phone. Its `StreamSdkQ` field is the user phone id and `StreamSdkW` is the package name. `StreamSdkE` is the session, `StreamSdkR` the file path, `StreamSdkT` the save target directory and `StreamSdkY` the file MIME type. `StreamSdkU` is the listener, and `StreamSdkI` and `StreamSdkO` appear to be speed and progress. A method `StreamSdkQ()` builds the JSON form. The uploader reads these fields in dozens of places, for example pending-map keys, bundle extras for `RUN_UPLOAD`, the `update_progress` payload, and success and error notifications. The same holds in `UploadWsClient`'s success and failure callbacks. Every one of those call sites needs a mental lookup table. Because the field `StreamSdkQ` and the method `StreamSdkQ()` share a name, swapping one for the other compiles but breaks things.

I want a record type whose public fields say what they are: `userPhoneId`, `pkgName`, `session`, `filePath`, `saveTargetDir`, `fileMimeType`, `listener`, `speed` and `progress`. I also want `toJson()` in place of the unclear method. The constructor keeps its argument order: phone id, package, session, path, target dir, MIME type, listener. That way the three places that build an empty `FILES` model for `removeRecord`, plus the two real constructions in submit and upload, translate one-to-one. I keep plain public fields rather than adding getters and setters. Callers mutate them directly: `filePath` when the source falls back to the installed APK's `sourceDir`, `session` when it is -1, `listener` when one is attached late, `speed` on install result and `progress` in `UploadWsClient`. Accessors would add churn without changing behaviour. The other unclear names in the file, such as the base class and the `StreamSdkW(key)` call on `UploadWsClient`, stay as they are. This is scoped to the record.

The part that needs the most care is the JSON. It goes into the "data" and "uploadModel" bundle extras, into `notifyModelError`, and into `removeRecord`'s `jsonText`. `handleInstallFailed` also uses it as a fallback. The upload list stores JSON strings, and `clearPkgRecord` walks that set. So key names and order probably matter for matching records. `toJson()` must emit the same keys, in the same order, as the current method. I'll check that against the existing implementation. The order I expect is userPhoneId, pkgName, session, filePath, saveTargetDir, fileMimeType. A null `fileMimeType` should not throw; it should simply be left out.

`toString()` is logged and also passed to `report` on failure in `UploadWsClient`. I'll make it readable: the JSON plus progress and speed with their units. The progress value matters elsewhere. `UploadWsClient` sets it to exactly 100.0 on success so the close path, which compares with `== 100`, treats the upload as finished. That assignment has to keep targeting the same field under its new name.

Beyond this file and `UploadWsClient`, anything else that builds or reads the record needs the rename. The map returned by `getOrCreateModelMap` and the value from `removePendingModel` are public, so other callers probably exist and still need a look. Once the old class is gone, the compiler will list them.

A test should pin down `toJson()`: given a model with every field set, the exact key set and values, in order. Another case should cover a null MIME type. A second test should check that `updateProgress(100, model)` for a non-APK upload removes the matching record from the upload list. It should also check that `putPendingModel` and `removePendingModel` round-trip on `userPhoneId_pkgName`.